In the user-id-hash provider, the value returned by enterScope and later handed back to exitScope sits in a variable called obj. The name says nothing about what it holds, which makes the scope pairing harder to follow. It should say that it holds the scope to restore on exit. Behaviour must stay exactly the same.

In provideUserIdHash, the method takes the scope-unaware injector and calls scopeAwareInjector.enterScope(), keeping the result in obj. It then asks String_ViewerContextUserIdHashMethodAutoProvider.fromInjector for the hash and calls exitScope(obj) in a finally block, so exitScope runs even when the lookup throws. The generic name hides that this value is the prior scope state that exitScope restores. Reviewers have to reason that out each time. Renaming it previousScope makes the enter/exit pairing clear at a glance. The sibling Boolean providers and the user-id-hash auto provider's instance variable are being renamed the same way, so the generated-style providers read alike.

This is a pure rename of a local variable. Control flow, the try/finally structure and the existing comment stay as they are. No API changes, so no caller needs updating. No new test is needed. Existing tests that check exitScope gets the same token enterScope returned, including on the throwing path, should keep passing unchanged.